The topics list observer and the view models it updates hold their UI state in fields of opaque types such as w0_2 and h0_2, and write to them through an unclear call, k(null, value). The code is hard to read and review: nothing shows that these fields are ordinary state flows or that each write just replaces the current value. The observer's state fields should use the standard kotlinx coroutines state-flow types, and each write should plainly set the value, so that the paging and loading logic can be read and maintained without guessing.

TopicsObserver updates TopicsViewModel's loadingState, topicsState and moreState. Each field is typed as w0_2 and written with k(null, value). On completion it clears isLoading and sets loadingState to false. A non-empty page is appended to the topics list, page is incremented, and a SuccessResult is published. An empty first page publishes an ErrorResult with the string_empty_content text and turns moreState off. An empty later page only turns moreState off. On an error, the first page gets an ErrorResult whose message falls back to message_load_failed, and moreState is then set to false. The logic is sound. The problem is that the types and the two-argument k call hide what it does.

I'm typing these locals as kotlinx.coroutines.flow.MutableStateFlow and replacing every k(null, value) with setValue(value). The null first argument looks like an "expected value" slot that makes the write unconditional. setValue is the plain unconditional write, so I'm not reaching for compareAndSet, and I'm not adding any new guard. This only works if the view model fields really are MutableStateFlow. So TopicsViewModel has to change with the observer: its fields become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, and its own writes inside load use setValue. HomeViewModel follows the same pattern. UiActionFunction and other callers that import w0_2 or call k on these fields still need a look. Any call site that still uses k has to be checked against the new type, or it will not compile.

Behaviour should not change. A StateFlow drops a value equal to the current one, so setting moreState or loadingState to false when it is already false emits nothing. I'm assuming the old write behaved the same way; I should confirm that before relying on it. The ordering matters and stays as it is. In the empty-first-page path, topicsState is set before moreState. In the error path, moreState is turned off after any first-page ErrorResult is published. The page counter still advances only after a non-empty page has been added.

Tests should pin down the observer's effects on a real TopicsViewModel. Completion leaves loadingState false. A non-empty response increments page and publishes a SuccessResult holding the accumulated list. An empty first page publishes an ErrorResult with the empty-content text and sets moreState false. An empty later page leaves topicsState unchanged and sets moreState false. An error on page 1 publishes an ErrorResult with the fallback message. An error on a later page only turns moreState off.